AppManager's field names mislead. The list holding every city parsed from city_data.xml is called "favorites", and the filtered necklace list is stored as "banners". Readers take these for user favourites and carousel images. Rename them so each name says what the list holds.

Today AppManager exposes getFavorites(), which returns a live list that starts empty and is never null. CityUtil.loadCityData clears it before parsing city_data.xml. AreaParser appends every parsed city to it. CityUtil.findCityCode and ChangeCityActivity's confirm handler search it to find a city code. Nothing in those paths treats it as a user's favourites; it is simply the full city catalogue. Likewise setBanners only ever receives the filtered necklace list from GoodChooseNecklaceActivity. The names invite misuse, for example someone adding favourite-city logic that gets wiped by the clear() during parsing.

I am doing a pure rename, getAllCities and setNecklaces, and not restructuring. The clear-then-parse and lazy load-if-empty behaviour in findCityCode stays exactly as it is. Every caller has to move together: CityUtil, ChangeCityActivity, AreaParser, GoodChooseNecklaceActivity, and the comments in ChangeCityActivity and BannerListResponse. I should still look for any other callers. Since behaviour is unchanged, a test should confirm only that findCityCode still loads the data when the list is empty and still finds the same codes.